The usage printer decides whether to show " <argument>" or "[=<argument>]" by comparing each option's flags against the bare numbers 2 and 1. The meaning lives only in a comment, so it can silently drift from how options are declared. The printer should state intent through named argument modes instead.

In Usage, the loop that prints each long option writes "--" and the name, then checks opt.flags == 2 to add " <argument>" and opt.flags == 1 to add "[=<argument>]". A comment explains that 2 means required and 1 means optional. ModelCompiler builds its Option instances with the same raw 0/1/2 values. I am moving both sides to named constants on Option in the driver.impl package: REQ_ARG, OPT_ARG and NO_ARGUMENT. That way the declarations and the printer read the same vocabulary. Usage then needs an import of com.ibm.xtools.modelcompiler.driver.impl.Option.

This is a pure rename, so the constants must keep the values 2, 1 and 0. If they do not, the usage text and the parser disagree. Options made with the single-argument constructor still probably carry zero flags and print with no argument suffix. The existing comment can stay as a cross-check or be trimmed. A test should check that the usage output still shows " <argument>" for a required option such as root and "[=<argument>]" for an optional one such as build.